The item_goods_reco binding class finds its child views through `y_2.i` from an import of `kotlin.collections.y_2`. That is an unclear helper name in a collections package, and it has nothing to do with view lookup. Anyone reading or maintaining this binding cannot tell what the call does or whether it behaves like a normal view binding. The lookups should use the standard view-binding API, so the class reads and behaves like every other generated binding. The sibling item bindings need the same fix so they all stay consistent.

Right now `ItemGoodsRecoBinding` fills its eight required views in `bind` by calling `y_2.i(id, rootView)`. The views are the RoundImageView `img` and seven TextViews: tv_address, tv_factory_number, tv_kilometer, tvName, tvPrice, tv_sales and tv_send_time. Each result is cast to the field type, and a null result breaks out of the `missingId` block with `id` still holding the failed id. The class already implements `ViewBinding`. The only odd piece is the lookup helper, whose name and package tell a reader nothing. The arguments are id first, then root, which is probably just the helper's own convention.

My plan is to swap the import for `androidx.viewbinding.ViewBindings` and replace every call with `ViewBindings.findChildViewById(rootView, id)`, putting the root first as that API expects. I could define a local helper with a clearer name or wrap the odd one, but that would keep a custom lookup in code that should simply follow the library. The `missingId` structure, the id order, the casts and the null checks all stay the same. The existing comment already says a view of the wrong type throws ClassCastException rather than reaching the error path, and that does not change, because the cast is kept.

The same pattern runs through the other item bindings. ItemMatGoods and ItemFootTrack only need the lookup swap. ItemSortGoods and ItemPurchaseGoods also implement the unclear `f1.a_2` interface, which should become `ViewBinding`. Other bindings probably need the same sweep, so I'll search for any remaining `y_2` or `a_2` references. A test should inflate item_goods_reco and check that all eight fields are non-null. It should also check that a layout missing one id makes `bind` fail with a message naming that first missing id.